The unformatted saved-money value disagrees with the formatted one when relapses exist. In the relapse scenario the display reads 08.40 but the raw value is 8.10. Both should report the same amount, so anything reading the raw number matches what users see.

Right now calcSavedMoneyDP takes relapses off the daily consumption before prorating. It builds ppday as pricePerCig × (consumption − relapses), then scales it by msquit / msday. With 0.30 × (20 − 2) over 36 h, that prorates the relapse penalty and gives 8.10. The formatted calcSavedMoney gives 08.40 for the same data, and calcSavedTimeDP counts 28 cigarettes not smoked. That suggests the other paths treat relapses as a whole count taken off the cigarettes not smoked: 30 − 2 = 28, and 0.30 × 28 = 8.40. The raw value is the odd one out.

I'll make save equal pricePerCig × calcCigsNotSmokedDP(), so the relapse handling has one source. I won't keep tuning the ppday proration. ppday is probably unused after this and needs a look. The doc comment should point to calcSavedMoneyWidget's formula and still say the result is floored at 0. The existing test assertion changes from 8.10 to 8.40, matching calcSavedMoney.